When a video opens with a saved start position, playback keeps snapping back to that position on every progress tick until the reported position matches it exactly. If the two never match, the user can't watch or seek past it. The start position should be applied once, after the media has loaded.

Right now, each progress tick in this block compares videoPosition with initialPos. Whenever initialPos is above -1 and the two differ, it calls jumpTo(initialPos) again. Otherwise, when the values are equal or initialPos is not above -1, initialPos is set to -1. Position values are rarely exactly equal once playback moves on, and a jump issued before the media is loaded may not take effect. In both cases the player keeps getting pulled back to initialPos. There is a second problem: a jump made while the duration is still unknown can be wasted, so simply clearing initialPos on the first tick would lose the start position.

So I gate the jump on player.duration > 0 as a sign that the media is loaded. In that case I call jumpTo once and clear initialPos right away. Before loading, initialPos stays pending and is retried on the next tick. The branch where the values match still clears initialPos as before. A test should pin three things down. No jump happens while duration is 0 or negative. Exactly one jump happens on the first tick with a known duration. No further jumps happen afterwards, even when videoPosition never equals initialPos.